The database query block that settings loaders run by id only handles graph and stat lookups. Fetching the trackers that belong to a group has no way through it yet. Loading a group's trackers should go through the same id-based block so group screens can get their tracker list.

IdQueryBlock holds an id and a kind and, in invoke, switches on kind to call one DAO method. Kind 0 gives a last-value stat, 9 a pie chart, 11 a line graph with its series, 12 a time histogram, and 14 the graph or stat row itself. Every one of these reads the id as a graph or stat id. The database argument to invoke is ignored because the DAO is already held. Nothing in the block returns a group's trackers, so I am adding kind 5, which calls dao.getTrackersForGroup(id). Putting it here keeps one dispatch point instead of creating a new block class for a single query.

The catch is that kind 5 reads the id as a group id, not a graph or stat id. I am updating the class comment to say so, and callers have to pass the right id. I still need to check where these blocks are built, probably elsewhere, so that kind 5 is actually created for group loads and that 5 does not clash with an existing kind. A test should show that kind 5 calls getTrackersForGroup with the given id and that the other kinds still reach their own methods.